Logging in fails on phones set to a language other than English, such as German. The server's expiry date never gets parsed, so the user is not logged in, and the error handler itself can crash. Login should work whatever the device language, and a test should prove it.

UserRepository parses the login response's ".expires" field with a SimpleDateFormat built from "EEE, dd MMM yyyy hh:mm:ss Z" and no locale. It therefore uses the device default. Under German, English day and month abbreviations like "Mon" or "Jan" fail to parse. The exception lands in the catch block, which calls onError(e.message!!), and that throws again if the message is null. There is a second problem: "hh" is the 12-hour field with no AM/PM marker, so afternoon expiry times are probably misread. I'll pin the formatter to Locale.US, since the header format is English by definition. I'll switch to "HH". The catch should fall back to e.toString().

The test in UserRepositoryTest sets Locale.GERMANY as the default, logs in, and restores the original locale in a finally block so other tests aren't affected. It then asserts isLoggedIn(). The existing good-credentials test keeps covering the default locale.